Popups in the popup queue do not slide in and out vertically as intended. They jump sideways and vertically all at once instead of animating. Each popup should slide vertically over the configured durations, keep its horizontal position, and return to where it started.

In the action sequence for each popup, both slide steps call Actions.moveBy with two arguments: the offset built from actor.getHeight() and item.holdTime, and then delay or slideDuration. If this is the standard two-float moveBy(x, y), those arguments are read as an x and a y offset, not as an amount and a duration. The popup then gets pushed horizontally by the height-based value and vertically by the time value, and it happens instantly, so there is no slide. The fix is to use the three-argument form, with 0 for x, the offset for y, and the duration last. That matches what the surrounding comment describes. I also refresh that comment, since it names the offset with an unclear identifier, j_3, where the code uses actor.getHeight().

The two vertical offsets are still exact opposites, so the cancellation the comment promises holds. A test should run the sequence to completion and check three things: x never changes, y moves over delay and slideDuration rather than in one frame, and y ends at its starting value. Other callers of moveBy in the project probably deserve the same look.